The update (and delete) adapters in the Room DAO implementations are typed and built as insertion adapters, even though their queries are UPDATE or DELETE statements. They should use Room's deletion-or-update adapter type, so that update and delete calls behave as Room expects and the DAO code compiles against the right API.

In UserDao_Impl, the fields updateEmailAdapter and updateRealNameAdapter are declared as EntityInsertionAdapter. The classes behind them, UserDao_Impl$2 and $3, also extend EntityInsertionAdapter, yet they exist to run UPDATE statements keyed by id. Room splits these jobs. The insertion adapter's methods are for inserts, while update and delete go through EntityDeletionOrUpdateAdapter, whose handle methods return affected-row counts. Keeping the insertion type probably means the DAO methods cannot call the right handle methods, or cannot get back a meaningful count.

The fix is to retype both fields and add the import. I keep EntityInsertionAdapter for insertionAdapter, since that one really inserts, and deleteAllAdapter stays a SharedSQLiteStatement. The same mismatch shows up in UserThemeDao_Impl, AlarmDao_Impl, MainThemeDao_Impl, and in the standalone adapters (GarvaVikUpdateAdapter, BookmarkDetailUpdateAdapter, AlarmDeleteAdapter), so their supertypes and field types have to change too. Otherwise the assignments won't type-check. The call sites that use updateEmailAdapter and updateRealNameAdapter still need a look, to confirm they use the update handle method. A test should update an existing user's email and real name, then check that the row changes in place and that the reported count is one.